On the tax calculator tab, a city chosen from the city list does not show on the page when the tab's view has been rebuilt while the fragment itself was kept, for example after a detach and re-attach. The user picks "广州" and the location field on screen stays unchanged, so the result looks ignored. The chosen city should appear on the visible page every time, however often the tab's view is rebuilt. A regression test should cover this.

TaxFragment builds its two pages, tab01 and tab02, each time its view is made. It appends them to mViews and hands that list to a PagerAdapter. mViews is a field, so it survives as long as the fragment does. When the view is destroyed and made again without a new fragment, the second pass appends the fresh pages after the old ones. Positions 0 and 1 then still hold the first view's pages. The existing comment already says the list position must match the page index used by the tab click listeners, so index 0 and 1 are what the pager shows. The city result is then probably written into the new tab01 while the pager displays the stale one, or the other way round. Either way the text on screen does not change.

The smallest fix is to clear mViews just before adding tab01 and tab02. That keeps the index contract the comment describes, and I will extend the comment to say why the clear is there. Recreating the list per view would also work, but the field is probably referenced elsewhere, so clearing in place touches less. Any other per-view collections in the fragment may need the same check.

The test should take the activity's supportFragmentManager, find the single TaxFragment, detach and re-attach it with commitNow, and lay out and idle the activity. Then it taps tv_select_location, picks the item at position 3 in ATSelectCityActivity, feeds the result back to the main activity, and asserts that the location field found from the main activity reads "广州". Finding the view through the activity rather than through a kept reference is the point, because it checks what the user actually sees.